The handler that reacts when a data collector is removed carries the name of the "added" handler, so the two subscribers share a name. This misleads readers and breaks tooling that looks methods up by name. Give the removal handler a name matching the event it handles.

In MobileDataCollectorManager, the @Subscribe method that takes a DataCollectorRemovedEvent is named onDataCollectorAddedEvent. It reports a DATA_COLLECTOR_DISCONNECTION stat and records request count and reporting duration on removal. The same name is probably also used by the real added-event handler, given the comment in init(). Guava's EventBus dispatches on the parameter type, so the overload works at runtime. But it is confusing, and anything that resolves handlers by name, such as reflection-based tests, log lines or IDE navigation, could pick the wrong method. I rename it to onDataCollectorRemovedEvent instead of merging the two into one method with a type check. Separate typed subscribers are the idiomatic Guava form, and the body stays unchanged.

The comment in init() about "two same-named handlers" stops being true, so I reword it and keep the note that dispatch is per event class. Any callers or tests that invoke the removal handler directly by the old name need updating, and those probably live in other files. A test should post a DataCollectorRemovedEvent and check that only the disconnection stats are reported. It should also post an added event and check that the removal handler does not fire.